When a FORCE request, or a playing request that can be interrupted, replaces a partition's task list, pending queue-play and resume messages for the discarded requests stay scheduled. They can later fire for tasks no longer in the list. Replacing the list should cancel all of them, so stale requests never run.

In handlePartitionRequest, the replace path calls clearPartitionTasks(partitionID), adds the new task, and then removes MSG_PLAY_PARTITION_QUEUE and presumably MSG_RESUME_PARTITION only for playingTask. The comment says exactly that. Any other request already in `tasks`, such as a queued request waiting for its turn, keeps its pending messages. When one of those fires, the handler acts on a task that clearPartitionTasks has already dropped. That can replay or resume something that was supposed to be replaced.

The fix is to walk `tasks` before clearing it and remove both message types for each old entry. This has to happen before clearPartitionTasks, because `tasks` is probably the list that call empties. The existing removal for playingTask can stay: it costs nothing and covers a playing task that is not in the list. A test should queue a second request, send a FORCE request, and check that neither the queued task's queue message nor its resume message is delivered afterwards.